In the file-list screen's video branch, the local variable holding the result of fileDetailUrl is called sbUrl. That name hints at a StringBuilder and does not say what the value is. It should be renamed so the code reads clearly. Behaviour must not change.

When the user picks an item whose datatype is "2" (video), the click handler builds a URL with ApiConfig.getInstance().fileDetailUrl("", "", confid, code, fileid). It stores that in sbUrl and passes it as the "outurl" extra to MCSHudongActivity, along with filename and datatype. The value is a plain String returned by the config helper, not a StringBuilder, so the "sb" prefix is misleading. I am renaming it to detailUrl so it matches the method it comes from. This is part of a wider naming cleanup in other activities, such as renaming plattype, the i/hashMap listener parameters and the rename/rephone rows.

Only the declaration and its one use inside this branch change. The extra key "outurl" stays the same, because the receiving activity probably reads it by that name. The other branch that also opens MCSHudongActivity is left alone. Nothing new needs a test. A quick check that tapping a video item still opens the viewer with the same URL is enough.